The platform user screen no longer builds. Base classes, the platform account bean and several platform activities have moved to new packages, and the badge formatter, the loading helpers and the conversation unread-count helper have changed their signatures. This fragment still refers to the old locations and calls. I want it compiling against the current code with no change in behaviour. The header should show the platform account's display name, and that same name should be saved to the stored user. The message and subscription badges and the publish-work loading indicator should keep working as they do now.

Right now PlatformUserFragment extends BaseFragment from the base package. It imports PlatformAccountInfo from authentication.bean and PersonagePagerActivity from mine.ui. It formats badge counts with BadgeTextFormatter.format. It wraps the publish-work request in resetLoading and dismissLoading. It reads the unread dialog count through ConversationUtils.getUnreadCount(context2, names). After the account info loads, it writes accountInfo.username into mTvUserName and into the shared UserBean before calling saveOrUpdata.

All of this is stale against the reorganised code. UserManageFragment, which hosts this fragment, now imports BaseFragment directly from com.ralsanex.platform, so this fragment should extend the same class. The account bean now lives in authen.bean, and the other mine-side code imports it from there too. The platform activities this fragment opens also live under authen.ui: the data and number analysis screens, my services, my works and the personal pager. I expect the click handlers to resolve once I point the imports at that package, but I still need to check each one against the body of the fragment.

The remaining edits follow the new helper signatures rather than adding anything new. The badge formatter's entry point is formatBadge. The loading helpers on the base fragment are showLoading and hideLoading, and they keep the same pairing: show before the request, hide in onComplete. The unread count no longer takes a names filter, so I call getUnreadCount(context2) with only the context. The local names array is already empty, so I don't lose any filtering by dropping it. It ends up unused, and I can delete it or leave it for now.

The display name is the one change a user would see. The bean in authen.bean probably exposes the platform nickname as ljh_name. I use that field for the header and for UserBean.setUserName, so the name in the view and the persisted name stay the same. I keep headurl for the avatar. An alternative is to keep username, fall back to it, or map the two fields together. That would paper over the mismatch, and two sources of truth for one name is exactly what the UserBean sync is meant to avoid. If ljh_name comes back empty, the header will be blank. I should check whether the server always fills it in.

Other files are moving in the same wave. The sibling MineFragment still imports BaseFragment from the base package, so which base class is canonical needs a look before everything lines up. For tests, I want to pin down that a response with a message count becomes the badge string formatBadge produces for that number. The header and the saved UserBean should both carry ljh_name. The publish-work request should show the loader and hide it on completion, whether the request succeeds or fails. The subscription badge should reflect the unread count from the new single-argument call.